Resume-play cards on Home show the wrong details and do not pick up where the viewer stopped. A signed-in viewer with a saved position should see the show's title and correct progress on a resume card. Tapping it should start the player at that position.

Today the mapper fills ResumePlayUiModel with mediaId from uvid, imageUrl from thumbnail, both duration and totalSeconds from duration, and progressSeconds from playPosition. The readers in BaseShowViewModel, BaseSeriesViewModel and BaseContentViewModel expect other slots. They read the id from progressSeconds, the asset type from title and the episode from totalSeconds, so the cards come out wrong. Rewriting every reader would touch three view models. I would rather map each video field into the slot those readers already use, the same order both classes parcel them, and add a comment saying so. That puts type, assetType, season, episode, seriesId, thumbnail, duration, startedAt and playPosition each where it is read.

Some readers in BaseContentViewModel still need adjusting. The year should come from duration. The tile timestamp and the percentage and time-left math should use sortOrder as the position and timestamp as the total length. NewSectionMainAdapter also has to show a flattened resume-play card in its own row. Null videos are still skipped. RepositoriesTest should now expect 1003 in progressSeconds and 125 in sortOrder. A Home test should check the title, the progress of 600*100/5700, and that the player opens content 1003 at about 600 seconds.